The local variables in PortPointHandler.adjustLocation are named d1 through d4. The method's behavior is correct, but the names make it hard to see which values are the raw drop coordinates and which are offsets from the reference bounds origin. That matters for the snapping switch and for the returned change mask. The names should say what each value holds, so that anyone reviewing or extending port snapping can follow the arithmetic. Behavior must stay exactly the same.

adjustLocation reads location.x and location.y into d1 and d2. It subtracts the reference bounds' originX and originY to get d3 and d4, and passes those to info.toRelative. It also builds a ScaledPortFrame from the reference bounds and the raw d1 and d2. The switch on type then writes a snapped coordinate back into location. Case 0 keeps the raw x and snaps y. Case 1 keeps the raw y and snaps x. Case 0 falls through into case 1 when NodeBox.flag is true. The return value compares d3 and d4 with the relative point's coordinates: 1 means x changed, 2 means y changed, 3 means both changed. With generic names it is easy to mix up the raw coordinates, which belong in setLocation, with the offsets, which belong in toRelative and in the return comparison.

I plan to rename d1 and d2 to x and y, and d3 and d4 to dx and dy. I'll keep every expression, the order of evaluation and the fall-through exactly as they are. Another option is to pull the repeated PortMoveInteraction.getReferenceBounds call into a local. I'll leave that alone for now, because it could change behavior if the getter has side effects or returns different instances, and this is only a naming cleanup. The existing comments already describe the offsets and the return encoding, and they still read correctly with the new names.

Nothing outside this method needs to change, because these are locals. A test should confirm that the results are unchanged. For types 0 and 1, with NodeBox.flag both true and false, it should check the location written back and the byte returned. It should also check that any other type leaves location untouched and returns the mask computed from the offsets.